In the service's headset-hook emulation, the intent that sends the button release is named `answer`, the same as for an answer action, even though it only carries the key-up event. That misleads readers and risks confusion with the press intent. It should be renamed for clarity, with no change in behavior.

InCallUtilityService emulates a headset-hook press by broadcasting an ACTION_MEDIA_BUTTON intent that carries a KeyEvent for KEYCODE_HEADSETHOOK. The block commented "And up" builds the release half with ACTION_UP and sends it through sendOrderedBroadcast with the "android.permission.CALL_PHONE" permission. The local variable there is called `answer`. That name describes an intent to answer the call, but this object is only the key-up event. The down event, probably built just before, is what starts the press, so the name invites misreading.

I'm renaming the variable to `buttonUp` so it says what it holds, and updating both places that use it: the putExtra call and the sendOrderedBroadcast call. The intent action, the KeyEvent action and keycode, and the permission string all stay the same, so the broadcast behaves exactly as before. No other code needs to change, because the variable is local to this block. A test only needs to confirm that a single ordered broadcast carrying a KEYCODE_HEADSETHOOK ACTION_UP event is still sent with the same permission.